The themed incoming-call screen uses short, unclear method names in place of the standard fragment lifecycle, view-creation and context calls. It also reads its theme JSON through an opaque mapper. The screen should follow the normal fragment API so the platform drives it correctly. Swiping the answer control must still accept the call, and swiping to decline must still reject it. The fragment's own pause and resume, for example when the screen goes to the background, must never answer or reject a call. The accept and decline buttons, including the swapped layout, must keep working.

Right now CallThemeFragment implements PausableComponent directly. Its onPause() calls acceptCall() and its onResume() calls rejectCall(), and ReceivedButtonView gets the fragment itself through setCallback(this), so a confirmed swipe lands in those two methods. The real lifecycle work is in methods with unclear names. Q0 calls its super and clears the background colour, D0 inflates CallThemeBinding, and R0 passes through a flag. Context comes from v(), resources from S(), and strings from Z(). Theme JSON goes through JsonMapper.i.

I want the fragment on the standard API: onCreateView, onPause, onPictureInPictureModeChanged, requireActivity(), getResources() and getString(). The trouble is the moment Q0 becomes onPause, it collides with the PausableComponent method of the same name. A single onPause cannot both clear the background after super.onPause() and accept the call. The swipe's onResume would likewise override Fragment.onResume, so the fragment would reject the call every time it resumed. That would be a serious bug. A call could be answered just because the activity was backgrounded or the screen went into picture in picture.

I could rename the swipe methods, but PausableComponent is the type ReceivedButtonView takes, and other code probably relies on it. So the fragment stops implementing PausableComponent. Instead it holds a separate final anonymous instance whose onPause accepts and whose onResume rejects. That instance goes to setCallback in place of this. The fragment's own onPause then stays pure lifecycle: super.onPause() and the transparent background inside its try/catch. Fragment.onResume is no longer overridden at all. I'll add a comment so nobody folds the callback back into the fragment.

The button listener methods also change from onPrimaryClick and onSecondaryClick to onAcceptClick and onDeclineClick. That means ButtonActionListener and every place that fires it have to be updated to match, and I still need to check those. The swap stays as it is. When getGreenBtn().getBtnPos() equals 5, accept accepts and decline rejects. Otherwise the two are crossed. For the theme JSON I'll use Gson's fromJson with CustomThemeModel.class, which I expect to map the same fields, but I should check that the model's field names match the JSON keys. ParentCallAcitvity builds the fragment with new CallThemeFragment(), so the default constructor has to stay.

There are edge cases. requireActivity() throws when the fragment is detached, and I don't know what v() did in that case. Most calls happen during setup inside the existing try/catch, but setCarrierInfo and readAssetLine could run later, so I should check when they are called. getResources().getColor(int) is deprecated but behaves the same here. The unknown-number fallback still applies only when the name lookup returns an empty string. A loadTheme path where the DB has themes but the contact has none still falls back to getDefaultTheme().

A test should check four things. Triggering the swipe callback's onPause calls acceptCall and its onResume calls rejectCall. Driving the fragment through pause and resume via the lifecycle triggers neither. onAcceptClick and onDeclineClick swap behaviour depending on whether btnPos is 5. Theme JSON read with Gson fills in the same green-button fields that loadTheme parses as integers.